ComposeSwitchContent2 still calls old local helper names in two places: NodeFactories.DEFAULT for the layout-node factory, and ComposeModifierKt.materializeModifier for materializing modifiers. The neighbouring composable bodies already call the standard Compose UI entry points for both. This class should do the same, so that it builds against the real Compose API with no local aliases and reads the same as the other screens. The composition behaviour of every switch branch must stay exactly as it is.

Today invoke takes its node factory from NodeFactories.DEFAULT and keeps it in a local typed as NodeFactory. At least two branches materialize modifiers through ComposeModifierKt.materializeModifier, each just before starting a reusable node. One materializes the clickable box modifier, the other the companion modifier for the column. The related classes are moving in the same direction. BrowserPinList and SyncScreenLambda now read their factory from ComposeUiNode.Companion.getConstructor() as a Function0. ApprovalUiUtils and SyncScreenLambda import androidx.compose.ui.ComposedModifierKt and call it for materializeModifier. The stale names in this file are probably the only thing keeping it tied to the old helpers.

I'll do the same here. The nodeFactory local becomes a Function0 holding ComposeUiNode.Companion.getConstructor(). Both materializeModifier calls go through ComposedModifierKt, and I add its import next to the existing androidx.compose.ui imports. I'm not going to write a wrapper that keeps NodeFactory alive, because the other classes have already dropped it, and a wrapper would leave two ways to get the same constructor. The LayoutNodeCompanion.CONSTRUCTOR.getClass() calls and the startReusableNode/getInserting pattern stay as they are.

Before finishing, I need to check the rest of the method. Any place that passes nodeFactory on, probably into createNode inside the inserting branches, has to accept a Function0. I also need to search the whole file for other ComposeModifierKt uses beyond the two I know of. Whether the old helper classes can be deleted depends on other files, so that needs a look project-wide. A test should compose each switchingField branch, both on first insertion and on recomposition. It should check that the layout nodes get created and reused, and that the materialized modifiers, including the click behaviour on the centred box, come out the same as before.